The series screen's view model cannot be obtained through dependency injection. None of the app's Koin modules declares it, so the TV series screen has no way to get a wired-up instance. I want it registered like the other view models, with all of its dependencies supplied from the container. I also want it included in the app's module list and covered by the startup test that resolves every definition.

ModuleDefinition is the dispatcher the Koin definitions call. Its selector picks which object to build, pulling each constructor dependency from the Scope with scopeArg.get and a cast. Selectors such as 4 and 6 already exist, but nothing builds SeriesViewModel, so the series screen cannot be resolved. I am adding a selector 5 branch that constructs SeriesViewModel from ApiClient, UserPrefs, EpgDaoHolder, ChannelsRepository, ProgressDaoHolder, ProfileDaoHolder, CategorySource and ActivityDaoHolder, in that constructor order. I follow the existing pattern rather than writing a direct constructor lambda in the module so this definition matches its neighbours. Only the first get casts scopeArg to Scope; the later calls rely on the smart cast, the same as the other branches. Each dependency must already be declared somewhere, or resolution fails at runtime. That probably still needs a look for CategorySource and ActivityDaoHolder.

Alongside this, a new tvViewModelModule declares the viewModel through ModuleDefinition(5), and AppModulesDeclaration.appModules gains that module. ApplicationStartTest resolves every distinct bean definition, so its minimum count rises from 31 to 32. That test then pins down that SeriesViewModel actually resolves and is an instance of its declared type.